The image-loading code in the system message screen refers to the image library through unclear one-letter names (a class `g` with methods `a()`), so it is hard to read and out of step with the library's documented API. The same pattern appears in other adapters. The code should use the library's readable names (`ImageLoader`, `getInstance`, `displayImage`) without changing how avatars load.

Today `RemindAdapter` imports `com.nostra13.universalimageloader.core.g`, keeps a field of that type, sets it with `g.a()` in the constructor (the comment calls it the ImageLoader singleton), and in the row-binding code calls `imageLoader.a(...)` with the MINI-size avatar URL from `PictureUtils.getPictureAccessUrl` and `holder.avatar`. The names `g` and `a()` give no hint of what happens; only the comment and the field name `imageLoader` do. I plan to use `ImageLoader`, `ImageLoader.getInstance()` and `displayImage(url, imageView)`, which are the library's readable names for the same singleton and load call. I am not adding a wrapper or helper, because a direct rename keeps behaviour the same and fits the rest of the code.

The same `g`/`a()` usage, and `d_2` for display options, also appears in other adapters such as `OrderFragment`, `UnionDynamicPostDetailsAdapter`, `FiveGroupOnAdapter` and `ShoppingCartSettlement`. They should change together so that no import of `g` is left behind, and a project-wide search should confirm that. Overloads matter here: calls with a third options argument have to map to the three-argument `displayImage`. A test should check that a reminder row still shows the sender's avatar at MINI size, and that recycled rows show the current item's avatar.